The presenter contract for the promo flow is called PromoView, but the thing that actually implements it is WalletPresenter, and the activity that implements PromoTabsView holds it as a presenter. The name misleads readers about which side is the view. It should be renamed so the presenter role is clear.

Today `WalletActivity` implements `PromoTabsView` and keeps a lazily created `walletPresenter` typed as `PromoView`. `createPresenter()` returns `PromoView` by building a `WalletPresenter`. That class extends `AbstractPresenter<PromoTabsView>` and implements `PromoView`. The interface itself is a `ViewLifecycle<PromoTabsView>` with methods like `showLoader`, `trackAction` and `sendAnalyticsEvent`, so it really is the presenter side. Having both `PromoView` and `PromoTabsView` makes it look as if there are two views, which invites mistakes.

I am renaming the interface to `PromoPresenter` and moving its file to match. I am not adding a new interface alongside the old one, because that would leave two names for the same contract. Every reference has to change: the import and the two type uses in the activity, plus the import and supertype in `WalletPresenter`. Any other users of `PromoView` still need a search before I finish. Behaviour stays the same, including the lazy init that avoids reading `state` before `onCreate`. A compile check is what pins this down, and the existing presenter tests should still pass unchanged.